The OTP screen's view model is no longer meant to be created through the indexed view-model provider lambda. The provider still maps index 1 to OtpViewModel. That dispatch should go away so the provider only serves the auth, credit and home view models.

Today ViewModelProviderLambda.invoke switches on index. It resolves AuthViewModel for 0, OtpViewModel for 1, CreditViewModel for 2 and HomeViewModel for 20, all via fragment.koinViewModel with the given ownerProducer and parameters. Any other index throws IllegalArgumentException. The OTP branch, and the import of app.otp.OtpViewModel that exists only for it, are the sole ties between this provider and the OTP module. Dropping both removes that dependency.

I delete the branch outright rather than keep an error placeholder for index 1, because the existing else case already covers unknown indices. After the change, index 1 falls through to that else case and throws "No view model for index 1", the same as any unmapped value. That is only acceptable if nothing still builds this lambda with index 1, so I still need to check for such callers. The other indices keep their current mapping, and I leave them unrenumbered so existing callers are not shifted. A test should check that 0, 2 and 20 still resolve their view models and that 1 now throws IllegalArgumentException.